The private `pack` helper in `Version` takes parameters named `bmajor`, `bminor` and `bpatch`, and the meaning of the `b` prefix is unclear. The names should match the class's own `major`, `minor` and `patch` fields so the packing logic reads plainly. Behaviour must stay the same.

Today `pack` takes three ints, requires each one to be in 0..255, and otherwise fails with a formatted "Version components are out of range" message. It then returns major shl 16 or (minor shl 8) or patch, so each component gets its own 8 bits. The `b` prefix on the parameters adds nothing and makes the function look as if it works on something other than the version components. I'll rename the parameters to `major`, `minor` and `patch` everywhere they appear: in the require condition, in the format arguments and in the return expression.

These names shadow the constructor properties. That is fine, because `pack` is called with exactly those values and does not need to reach the properties. The bounds, the message text and the bit layout stay exactly the same. A test should still check that 1.3.72 packs to 66376, that a component of 256 or a negative one fails the require, and that compareTo ordering is unchanged.